The photo screen in JiaHousePhotoActivity crashes when the server response lacks a "result" object or when the result has no "photos" array. In both cases the screen should simply show no photos instead of throwing a NullPointerException and taking the app down.

The response handler parses respStr, pulls "result" with optJSONObject, and calls optJSONObject("waitEvent") on it straight away. optJSONObject returns null when the key is missing or is not an object, so a reply without "result" throws right there. The same applies one step down: optJSONArray("photos") returns null when that key is missing, and jsonArray.length() then throws. The waitEvent branch already means "nothing to show yet", so a missing result or missing photos should fall through to that same outcome.

I'll guard both spots with null checks placed before the existing conditions, which leaves the waitEvent logic and the loop over photos untouched. I'm not swapping in optJSONObject fallbacks or empty defaults, because a plain null check says the intent more directly. I'm also leaving getJSONObject(i) inside the loop alone, since it already throws a checked JSONException that the surrounding code handles. A test should feed responses with no "result", with a result but no "photos", and with an empty photos array, and confirm that none of them crash and no beans are added.